When a user reaches the terms screen straight from connecting (scanning a QR code from the launcher) and accepts, the screen just closes and Home never opens. Home only opens when the screen was reached with the "config" extra. Accepting the terms should always finish enrolment and open Home, so the user is not left with nothing on screen.

Today the accept button in TermsActivity saves TERMS as false and CONFIG_FINISHED as true, marks AppState as logged in, and then starts SplashActivity.HOME only if the intent carries the boolean extra "config". After that it always calls finish(). The connect flow probably starts TermsActivity without that extra. In that case the activity finishes, and the user is either back on a finished screen or out of the app, even though enrolment is complete. The condition adds nothing: once CONFIG_FINISHED is set, Home is the only sensible next screen.

I will drop the condition and always start Home with FLAG_ACTIVITY_CLEAR_TOP, then finish. I also update the class comment, which still describes the "config" extra. Whoever else sends that extra still gets the same behaviour. The test should cover the path from the launcher: scan, connect, take the TermsActivity intent that is started, build the activity from it, click btnAcceptTerms, and assert that the next started activity is HomeActivity.